Saving a recent look does not record what the user is actually wearing. When a look is stored, we need the per-part settings of the current session: which material each part uses, where its intensity slider sits, whether the brows are removed, and which lip style is chosen. Without these, a saved recent look cannot be restored the way it was tuned. Parts with no material should be left out. Dependent sub-parts should be kept only when their main part is worn. The filter should be kept alongside the face parts.

RecentMakeupTask today is a presenter over a SaveImageView, with only its constructor in this area. Nothing in it turns the live MakeupSession into per-part records. A recent look therefore has no way to keep the material per part, the slider position or the extra per-part switches. ThemeMakeupConcreteConfig already has the fields for all of this: concrete id, part material id, filter, remove-eyebrow and mouth type. What is missing is the code that fills them from the session.

I plan to add a small static nested helper, ConfigHelper, inside RecentMakeupTask. It has two methods. The first, getConfig(concreteId, type), reads the material id for one part type from MakeupSession.Holder.INSTANCE. If that id is not positive it returns null. Otherwise it builds a config with the slider position from getSliderPosition(id). Brow removal comes from param 402 and applies only when the type is 4. Mouth type comes from param 201 and applies only when the type is 2. The second method, buildConfigs(materialId), walks the part types in a fixed order and collects the configs that are not null. I keep this next to the recent-look saving code rather than in MakeupSession, because the session should stay a store of selections and not know about the recent-look bean.

The session has no accessor for these side settings yet. So MakeupSession needs getParam(key, defaultValue), which reads selectedMaterials with a default. The values for 201 and 402 are probably stored under those keys through the same put used for materials. The recent-look write path that will call buildConfigs still needs a look, to check that it passes the right concrete id and stores the list.

Some parts depend on others. Sub-part 401 is added only after part 4 is present, 1001 only after 10, 1101 only after 11, and 3 only after 601. This means a leftover sub-part setting cannot be saved without its main part. Part 12, the filter, does not go through getConfig. It is built directly with id, slider and concrete id, so it never picks up the brow or mouth fields. The other parts, 1, 8, 5, 9, 6, 7, 2, 13, 14 and 17, are added on their own when present.

Edge cases: I treat any id of zero or below as "no material". The session reports "none" as a non-positive value, and I need to confirm that getMaterialId does this too. getParam falls back to 0, so a missing brow param gives false and a missing lip param gives mouth type 0. getConfig has branches that look redundant: both arms of the first test read the same id, and there is a second read for type 3. I should simplify or check these rather than leave them as they are. The filter config also calls setFilter twice, which I should tidy. The list comes back as a raw List, and I would rather type it as List<ThemeMakeupConcreteConfig>.

A test should set up a session with chosen materials, slider positions and params, then call buildConfigs. It should check that parts without a material are omitted, and that a sub-part such as 401 is dropped when 4 is absent but included when 4 is present. It should check that removeEyebrow is true only for type 4 with a nonzero 402, and that mouthType reflects 201 only for type 2. Finally, it should check that the filter entry carries its slider position, and that entries come back in the fixed order.